In the comment list screen, the list of parsed comments from each page response sits in a variable with an unclear, unrelated name, `contactTelList1`. That makes the refresh and load-more code hard to read. The variable should get a clear name, matching the naming cleanup going on in nearby screens, and the behaviour must stay the same.

Once the response's "data" object is parsed, `MyCommentActivity` deserialises the "items" array with Gson into a local list named `contactTelList1`. It uses that list for three things. First, it decides between the empty-comment placeholder and the RecyclerView, based only on this page's items. Second, on refresh it replaces `list`. Third, on load-more it appends to `list`. The name seems to have nothing to do with comments, and readers would probably think it holds contact phone data. I'm renaming it to `comments`, which is local and unambiguous.

This is only a rename, confined to this method. The declaration and every use have to change together: the `isEmpty` check and both `addAll` calls. The existing comment that the placeholder depends on this response alone stays true and still reads correctly. I'm not touching the logic of refresh versus load-more or the visibility toggling, even though it might be questionable, because that would be a separate change. A test isn't really needed beyond making sure it compiles. An existing check that an empty first page shows the placeholder should still pass unchanged.